Several parts of the app read session settings from SessionConfig under names it does not provide, such as an app id, app name, channel id and name, beta flag, logged-in state and bind-tips flag, and there is no setter for retry. Those callers fail to compile. SessionConfig should answer to those names with the values it already holds.

SessionConfig already stores these values: resolveAppKey, sourceTag, channel, sandbox, retryEnabled, getUserId and isAllowed. Other code asks for them under different names, like getAppId, getAppName, getChannelId, isBeta or isLoggedIn. Renaming the existing members would break the callers that already use them; SdkController, for example, calls resolveAppKey, getSourceTag, getUserId, isSandbox and isRetryEnabled. So I add thin accessors that forward to the existing state, next to trackingEnabled's setter, and leave the current members as they are.

The three id-style getters (getAppId, getUserKey, getSourceId) go through resolveAppKey rather than a raw field, so they apply the same fallback the SDK setup does. getChannelId forwards to getUserId and shouldShowBindTips to isAllowed, so any logic in those methods still applies. A few names map onto fields whose meaning is not obvious from the name, so each caller of those needs a look. A test should check that every alias returns the same value as the member it forwards to, and that setRetryEnabled followed by isRetryEnabled and isLoggedIn returns the value that was set.